When the structure view's root is a module such as m1, spaces in a module whose name merely starts with the same text, like m10, are treated as part of m1. Edges into m10 then show as inbound to m1. Membership should only follow real module boundaries, so that views and edge filtering stay correct.

Judging by the symptom, the check that decides whether a space belongs to the root module compares names by plain prefix. With root "m1/s0", a space like "m10/s0" passes that check, so isLibrarySpace wrongly says it belongs to m1. It also means showEdge("m2/s0", "m10/s0", 0) is treated as an edge coming into the root module. I still need to find exactly where the prefix comparison lives, and whether showEdge reuses it or has its own copy. Tightening the comparison so a match has to end at the module boundary, with a whole-name match or a following "/", seems better than special-casing numeric suffixes. It works for any name that extends another.

In the existing test I'll re-initialise the model with depth "all" and root "m1/s0", passing the existing modules and empty other parameters. I'll assert that "m10/s0" counts as library space while "m1/s1" does not. I'll also assert that the edge from m2 into m10 is hidden. That last check pins down the inbound case.